In ThreadCreateErrorListener, the held MessageBoardClient is named "loader", which misdescribes it: it is a client that sends the thread-creation request and reports back through its callback. The wanted outcome is a field and constructor parameter name that says so, with behavior left exactly as it is.

Today ThreadCreateErrorListener keeps a final MessageBoardClient field called loader, set from a constructor parameter of the same name. When Volley reports a failure, onErrorResponse checks whether loader.callback is non-null. If it is, it calls onBoardCreated with "Error: " followed by error.getMessage(). The comment explains that CreateResultTask relies on that prefix. Nothing here loads anything, so the name misleads anyone reading the code, and I want the field and parameter to both be called client.

This is a pure rename. The null check, the "Error: " prefix and the onBoardCreated call stay exactly as they are. Because the field is package-private, I still need to check whether any other class in the package reads .loader on this listener. If one does, it has to move to the new name, or the build breaks. Callers of the constructor pass the argument by position, so they are unaffected. No new test is needed beyond the existing one, which should still show that a Volley error with a non-null callback produces an onBoardCreated message starting with "Error: ".